When a section adapter receives null data, it keeps the section sizes from the previous list, so it still reports stale sections. With empty data it reports zero view types, which Android list views reject. Null data should clear the sections, and the view type count should always be at least one.

Right now updateSectionSizes returns early on null without touching sectionSizes. So updateData(null) stores null data but leaves the old sizes in place, and the comment in updateData even describes this. Anything that reads sectionSizes afterwards still sees the old layout. The fix is to set sectionSizes to null in that early-return branch before returning, and to update the comment to match. I want the clearing inside updateSectionSizes and not in updateData, so every caller gets consistent state.

The second problem is in getViewTypeCount. It starts at 0, and for an empty list it returns sectionSizes.length, which is also 0. The platform expects at least one view type. I'll start count at 1 and take Math.max(1, sectionSizes.length), so null and empty both give 1 and non-empty lists still give one type per section. getItemViewType probably still needs a look to make sure it stays within that range. Tests should pin three things: after updateData(null), sectionSizes is null and the count is 1; an empty list gives a count of 1; a three-section list gives 3.